The chat message sender schedules its network calls and broadcasts its results through helpers with unclear names (`wd.a_2.b()`, `md.a_2.a()`, `ve.c_2.c().l(...)`). No one reading it can tell which thread work runs on or where events go. Other presenters are moving to the standard RxJava schedulers and the shared EventBus, so this class should match. Sending text, JSON, user-field updates and image/gift messages must keep working as before. Every event (failure, intimacy change, card exhausted, accost count, balance insufficient, conversation refresh) must still reach the screens that listen for it, in the same order.

Each request in this class follows the same shape. It calls `subscribeOn(wd.a_2.b())` and `observeOn(md.a_2.a())`, then passes the reply to an `ApiSubscriber`. Every outcome is announced through `ve.c_2.c().l(event)`. From the call sites, the first helper probably gives a background scheduler and the second the Android main thread. The third is probably an event bus singleton being told to post. None of the names say this, so the class is hard to follow. It also differs from the presenters that are moving to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `EventBus.getDefault().post(...)`.

I'll replace these helpers directly with the library calls at each site. I'm not adding a wrapper of my own. A small helper for subscribe/observe would save a few lines, but the other presenters write the two calls inline. Matching them keeps every network call in the project in the same form and easy to search. The imports for `Schedulers`, `AndroidSchedulers` and `EventBus` go in at the top.

`AppUtils.getValidCard(1)` is now called `findValidCard(1)`, so both send paths that pick a default card have to use the new name. `removeCard` and `countValidCards` keep their names. I still need to check that the renamed method behaves the same, returning null when the user has no valid card, because the code only reads the card id when a card is found.

The logic itself must not move. On a successful text send, a failed save gets status 2, then a conversation refresh, then action 8 with "发送失败". The intimacy event uses the current user's sex. Card removal uses the `userInfo` captured when the send started. Action 9 fires only when `countValidCards(1)` reaches 0. The accost counter is lowered and an `AccostCountEvent` is posted. On failure the order is fixed: the balance-insufficient event first, then the status save. After that, a message containing "涉嫌违规" gets status 1 and action 5. Any other message gets status 2, with action 3 for "余额不足" and action 8 with the server text otherwise. Both failure branches end with a refresh. In `onError` it is the balance event, then the status-2 save, then the refresh. I'm only changing how each event is posted, never which event or when.

The main risk is threading. If the old helpers were not in fact io and main thread, subscribers that assume delivery on the main thread could behave differently. I need to confirm what they resolved to before dropping them. A second risk: listeners registered on the old bus would stop receiving events unless it was the default EventBus instance. The other files that change with this one still need checking to confirm every subscriber uses the same default bus. Once no callers remain, the old helper classes can probably go. That should wait until the files not covered here have been migrated too.

A test should fake `fetchMessage` and `fetchIntegerResult` and run each reply branch. It should check which events the default EventBus receives and in what order. It should check that the status passed to `saveMessageWithStatus` is 1 or 2 as the message text dictates. It should also check that the card is removed only on a successful send, and that action 9 is posted only when no valid cards remain. Scheduler hooks can swap io and main thread for a trampoline, so the callbacks run synchronously in the test.